Two assisted-inject factory interfaces in the controller binding package have names that do not match what they produce. QueryResultBindings builds RelayTarget instances, and MaptipBindings builds MaptipProvider instances. Naming each after its product type would make it easier to see which factory serves which contract. Only the names should change. The bindings and their behaviour should stay exactly the same.

The servlet module installs a FactoryModuleBuilder per contract. One maps the flexjs, corejs and common names to RelayTarget implementations and builds QueryResultBindings. Another maps flexjs, corejs, coresyn and common to MaptipProvider implementations and builds MaptipBindings. "QueryResultBindings" names a concept that is not the RelayTarget interface it actually yields, so reading the module is confusing. I am renaming these factory interfaces to RelayTargetBindings and MaptipProviderBindings, following the product type. The implement(...) calls and the comments about which names each factory covers stay as they are. I am doing a rename and not merging or reshaping the factories, because the issue is purely naming and the Guice wiring is correct.

The interface files in com.tormerel.core.controller.binding have to be renamed along with this module. Every injection site or caller that depends on the old names has to be updated too, and I still need to check for all of them. A test should confirm the injector still builds. It should also confirm that each named lookup (flexjs, corejs, coresyn where registered, common) still resolves to the same implementation class as before.